The theme screens still cast every result of findViewById to its concrete view type, for example (ImageView) or (SimpleDraweeView), even though the API now returns a generic type inferred from the assignment target. These redundant casts add noise and lint warnings. Remove them across the theme activities, fragments and view holders without changing behaviour.

In findViews, each view lookup is wrapped in an explicit cast to the field's declared type: backButton, contentLayout, previewOne, previewTwo, networkExceptionLayout, refreshButton, templateGrid and adContainer. Since findViewById became generic (<T extends View> T), the compiler infers T from the field, so each cast is redundant. If a layout ID points at a view of a different class, the result is the same as with an explicit cast: a ClassCastException at runtime. Removing the casts therefore changes no behaviour. I drop them rather than suppress the lint warning. I also keep the order of the calls, the listeners set on backButton and refreshButton, and the window background as they are.

The same cleanup belongs in ThemeMoreActivity, CustomThemeActivity, ThemeDetailActivity and ThemeCustomizeFragment, including the itemView.findViewById calls in view holders and the view.findViewById call in ThemeCustomizeFragment. Those calls infer their type the same way. The build needs a compile SDK new enough for generic inference, which probably holds already. Only compilation and existing screen behaviour need checking; no new test is needed.